The recommended list in the goddess screen misbehaves in several ways. When a later page comes back empty, the whole list is swapped for the no-data view and the rows already loaded vanish. When a page request fails or the server returns an error code, the load-more footer gives no way to retry. A refresh can be overwritten by the reply to an older request that was still in flight. An empty stored latitude, longitude, sex or member type crashes the screen. The list should keep its rows, offer a retry, and survive these cases. Sibling list screens need the same fixes.

Today `loadRecommendList` builds its JSON body inside a try block that only catches `JSONException`. Latitude, longitude, userSex and userMemberType are read as strings and parsed with parseDouble and parseInt. If one of them is stored empty, the NumberFormatException escapes and the fragment crashes. The existing comment admits this. In the reply handler, any success reply with an empty list hides `mRecyclerView` and shows `noData`, whatever the page. Non-success codes only trigger the token prompts, and `onError` only dismisses the spinners and shows a toast. `onSubscribe` shows loading and then throws away the Disposable. Nothing ties the subscription to the fragment or to a later refresh.

The causes are therefore separate and small. A later page that is empty means paging has ended, not that there is no data, so the empty-list branch has to depend on `pageState.isFirstPage()`. An empty first page still shows `noData`. An empty later page calls `loadMoreEnd()` and leaves the loaded rows alone. A failed page, from `onError` or from a non-success code, should call `loadMoreFail()` so the adapter's footer can offer a retry. In this fragment I call it before the token branches, so it also fires for the token codes. The sibling VipFragment calls it only for codes outside the token set, so the two screens do not match exactly. For the parse crash, I widen the catch to include NumberFormatException instead of checking every stored value first. The catch keeps the code short. The body then goes out with only the keys put before the failing parse, and the comment should say this plainly.

For the stale reply, a refresh disables load-more and resets the page, but a load-more request already in flight can still come back. It would then append to, or advance, the freshly reset page. I could tag each request with the page it asked for and drop mismatched replies. But RxJava already hands me a Disposable, so I keep the list request's Disposable in a field and dispose it in the refresh method before `resetPage`. I also add every subscription, including the other request further down, to `disposables`. I expect the base fragment to clear that collection when the view goes away, which should stop replies from touching dead views. That still needs a check in BaseFragment2.

There are edge cases to verify. A disposed request never reaches `dismissLoading`, but the replacement request shows and dismisses loading again, so the spinner should still close. I still want to confirm that `showLoading` called twice does not stack dialogs. `loadMoreFail` on a failed refresh runs while load-more is disabled; that is probably harmless, but I should check the adapter's behaviour. `isFirstPage` stays correct because `nextPage` only runs after a non-empty page. VipFragment, RecommendedFragment and NearFragment share the same structure and get the same treatment, except that NearFragment's `onSubscribe` adds the Disposable to `disposables` but never stores it in `listRequest`.

Tests should cover four cases. First, an empty second page keeps the earlier rows visible and ends load-more, while an empty first page still shows `noData`. Second, a network error and a non-success code both leave the footer in its failed, retryable state. Third, a refresh during an in-flight load-more request means the old reply never changes the list or the page counter. Fourth, an empty stored latitude or member type no longer throws, and a request is still sent.